Merely building a request chain on the device connects, even if nothing ever subscribes to it. A chain that is kept and subscribed again after disconnect() does not connect again. Connecting should happen only when something actually subscribes, every time it does.

Today `connections` is a property getter. On every read it starts `keepConnected` under the lock if none is held, then returns `controller.bleConnectionObservable`. `connection` is a getter on top of it. So the connect side effect happens when code reads the property and composes a chain. It does not happen when that chain is subscribed. Reading the property without subscribing still connects. A chain built once and reused keeps no way to reconnect after disconnect() has cleared `keepConnected`, because the check already ran at build time.

I'll wrap the body in `Observable.defer`, so the null check and `keepConnected` subscription run on each subscribe. Both properties can then be plain vals built once. Inside the SAM lambda, `synchronized(this)` still locks the device instance, the same monitor disconnect() uses. `controller` is now read only at subscribe time, so initialization order doesn't matter.

Tests should check three things. Reading or composing on `connection` without subscribing does not connect. Subscribing does connect. A single `connection` Single, subscribed again after disconnect(), connects again.